In the Instagram import list, the product fields in each row (name, price, weight, quantity) misbehave once you scroll. Editing a field in one row can overwrite values in other rows, and typing can trigger updates meant for several positions at the same time. Also, unchecking an item does not always remove every matching entry from the selected-items JSON list when the same image appears more than once. The result is wrong product data being submitted. Edits should only ever affect the row being edited, and unchecking should fully remove that item's entries.

In onBindViewHolder, every bind of a row calls addTextChangedListener on nama_insta, harga_insta, berat_insta and jumlah_insta with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher from its earlier binds. Two things follow. When the bind calls setText to fill in the fields, such as jumlah_insta from getJumlah() and berat_insta from getBerat(), the leftover watchers fire and write the new row's text into the data of whatever position they were attached for. Later, when the user types, every stacked watcher fires. So edits spread across rows, and each bind makes the pile of watchers bigger.

The fix is for each holder to keep a reference to the watcher it currently has on each field. I add namaWatcher, hargaWatcher, beratWatcher and jumlahWatcher fields to ViewHolder. At the start of the field setup, before the currency config and the setText calls, I call removeTextChangedListener with each stored reference. Then I install the new watcher and assign it to the field in the same expression. Removing before setText means populating the fields no longer triggers any stale watcher. On a first bind the references are null, and removing a null listener should do nothing, though that is worth a quick check on the EditText subclass used for harga_insta. Another option is one watcher per holder that reads getAdapterPosition(). That would be cleaner, but it means rewriting the watcher bodies, and storing the references is the smallest change that stops the pile-up. Since the new watchers are still installed after setText, the initial fill does not hit the new watcher either.

The checkbox uncheck path has its own bug. It loops forward over arr and calls arr.remove(i) when url_gambar matches getGambar(). After a removal the next element shifts down into index i, and then i++ skips it. Two matching entries in a row leave one behind. Looping from arr.length() - 1 down to 0 fixes this, because removing an element only shifts the ones already visited. The JSONArray.remove API level is unchanged, since the method was already being called.

No other code needs to change, because the watchers live inside the holder. Any other views that add listeners on every bind probably have the same problem and deserve a look, but the spinners use setAdapter, which replaces rather than stacks.

A test should bind one holder to position A, then rebind it to position B. Typing into each field should then change only B's model, and A's values should stay as they were. Rebinding should also not change B's values through the setText calls. For the checkbox, the selection array should hold two consecutive entries with the same url_gambar, and unchecking that item should leave none.